Picking a photo from the gallery to scan a QR code crashes the capture screen in two cases: when the picker returns no path, and when the chosen file is not a decodable image. In both cases the user should get the usual "no code found" message instead of a crash. Leaving the screen should also free the beep player, and the sound file it opens should be closed.

When a gallery result arrives, CaptureActivity wraps photo_path in a File without checking it, so a missing "path" extra throws at once. Decoding has a second gap. BitmapFactory.decodeFile returns null for a file that is gone or is not an image, and the code passes that null straight into RGBLuminanceSource, which probably fails. I want both cases to end in the same "no code" outcome the scan already reports. So I only build the File when photo_path is non-null, and the decoding method returns null when scanBitmap is null. The caller already treats a null result as "nothing found," so no new message path is needed. The cleanup that deletes the picked file still runs every time; it just skips the null case.

Separately, onDestroy shuts down the inactivityTimer but never releases mediaPlayer, so I release it and clear the field. The AssetFileDescriptor for qrbeep.ogg is opened and never closed, so try-with-resources closes it after setDataSource. A test should open the capture screen and send two picker results: one with no path, and one whose path points to a text file named like a png. Both should show R.string.qr_scan_no.